The user center screen no longer builds now that the shared base types have changed shape. The login state, the recycler-list fragment base and the response wrapper are used the new way elsewhere. The screen needs to compile and behave as before, opening either the given user or the logged-in one.

This activity still uses the old shapes of three shared APIs. It reads the current user through a getter call, App.getUserId(). It builds its pager list as a MutableList of a raw BaseRecyclerViewFragment. It checks responses with an isOk() call. The base fragment is now generic over its item type, as SubCommentFragment extending BaseRecyclerViewFragment<CommentBean.SubComment> shows. App now exposes login state as properties, as the App.isLogin use in the login test suggests. So these three spots probably no longer compile.

I'll switch to the property forms, App.userId and it.isOk. I'll type the list as BaseRecyclerViewFragment<*>. The two pages, the user post list and the reply list, hold different item types, so a star projection is an element type that fits both without a cast. The fallback stays the same: a missing "userId" extra uses the logged-in user, and the !! still throws when nobody is logged in. Other callers of the old forms need a look. A test should open the screen with and without the extra and check that both tabs load.